The Analytics facade has no way for a screen to mark where its Kinsight page view starts and stops. It also gets its tracker through an accessor that the rest of the analytics code no longer uses. Callers need that screen tagging, and Analytics should obtain its backend the same way its sibling helpers do.

Right now Analytics offers logEvent helpers, such as the one that sends an aggTime of 0. Its private constructor gets its AnalyticsBackend from getHomepackStore().getAnalyticsBackend(). AnalyticsHelper, CampaignTrackingReceiver, EasyTracker and UserEventTrackingHelper are all moving to getHomepackStore().createAnalyticsController(), so Analytics should move too and keep one way of getting the backend. The name suggests it may build a new instance per call. That is fine here because the constructor is private and probably runs once for a singleton, though I still need to check that.

For screens, I am adding trackScreenStart and trackScreenEnd as thin wrappers. They delegate to EventTracker.tagScreen and EventTracker.close, matching what PageTracker does. I keep the Kinsight session logic inside EventTracker rather than copying it into Analytics. The doc comment says tagScreen opens the session if needed, which I should confirm. A test should check that a start/end pair opens, tags and closes the session, and that calling end without a start does no harm.